The job tests reach the Robolectric UI helpers through a separate static `Ui` class: `Ui.tap`, `Ui.text`, `Ui.view`, `Ui.lastScript`, `Ui.savedAccount(server)` and `Ui.recorder(calls)`. Every test already extends `SdkTestBase`, so this second entry point is extra noise. It also makes each test pass in state the base class already owns, such as the server or a calls list built by hand. The wanted outcome is for tests to call these helpers directly as inherited methods, so that tests like the refusal test read as short, plain steps.

Right now `RefusalJobTest` drives its dialogs through static calls on `Ui`. It taps buttons, reads `tv_msg` on the `ForcedExitDialog` and `tv_name_condition` on `UserCenterActivity`, and fetches the `EditText`s on `VerifyDialog`. Other tests do the same and also pass `server` into `Ui.savedAccount` or build a `calls` list for `Ui.recorder`. Yet `SdkTestBase` already holds `server` and the Robolectric setup. The helper class duplicates context the base class owns, and every test pays for it in prefixes and plumbing.

I'm moving the helpers into `SdkTestBase` as protected methods: `click`, `text`, `view`, `lastScript`, `savedAccount()` and `recorder()`. A protected `calls` list goes there too, and the Proxy-based `recorder()` writes into it. Then `ExitJobTest` no longer needs its own `ArrayList`, and `savedAccount` can use the inherited `server`. I'm renaming `tap` to `click` because it matches Android's vocabulary.

One option is to keep `Ui` and add static imports. That still leaves `server` and `calls` being threaded through by hand, so I'm folding everything into the base class instead. `calls` is an instance field, so a fresh list comes with each test instance. `ResponseRulesTest.forcedExitText` is a static method, so the `text` it uses must stay callable from a static context. I'll probably keep `text`, `click` and `view` static for that reason. The base-class imports also change: `Dialog`, `View`, `TextView`, `ListView`, `ShadowDialog` and `Proxy` come in, and the unused `JSONArray` helper goes.

This is a pure refactor, so the existing assertions are the check. The refusal test should still see the `account_freeze` text, emit `cbLogout` on confirm, and show `already_real_name` after verification. Each rewritten test should pass unchanged.